The `BookPageView` methods and fields that track the press state of the page's "free" area have misleading names: `setWrap`, `isTextSelectable`, `isVertical`, plus fields like `isVipShown`, `touchFlagF` and `rectF`. Nobody reading the code can tell that they handle a press on the free button and a hit-test against its rectangle. Rename them to describe what they do, without changing behaviour, in every implementation and caller.

In `BookPageFactory`, `setWrap(boolean)` only stores a flag in `isVipShown`, and `isTextSelectable()` only returns it. The flag is reset to false alongside `commentPressed`, `downloadReloadPressed` and the other pressed flags. `isVertical(x, y)` returns false when the book state has no left page, otherwise it goes on with a hit-test. `MultiFormatPageFactory` has the same trio. There `isVertical` checks for a left page whose first chapter count is 2 or 3, then tests `rectF.contains(x, y)`. So these are a press flag and a hit-test for the free region, and they should read like their siblings: `freePressed`, `setFreePressed`, `isFreePressed`, `isInFreeRect`, and `freeRect` for the rectangle.

This has to be a pure rename. The conditions, the reset points and the early return in `isVertical` stay exactly as they are. Because the methods are declared on `BookPageView`, the interface and both implementations must change together. Callers, probably the touch handling in the reader view, also need updating, and I still need to search the project for them. No logic changes, so the main check is that it compiles. A simple test could confirm that pressing inside the free rect still sets and clears the flag, and that with no left page `isInFreeRect` returns false.